On the login screen, if the account/profile request after the number check fails or returns unusable data, the progress spinner stays up, no error appears, and Continue stays disabled. Users get stuck. A failure should show the error dialog and leave Continue usable so they can retry.

When the profile response comes back, the handler only logs "profile values invalid!" or "profile data is null" and returns. It neither hides the indeterminate progress bar nor tells the user anything. Also, removeProgressbarAndShowErrorDialoge hides the spinner but never re-enables views.btShowBalance, which was probably disabled when Continue was tapped. So even where the error dialog does appear, the button can stay dead. I'll call removeProgressbarAndShowErrorDialoge(null) in both silent branches. It already accepts a null exception, falling back to a generic message. I'll also re-enable btShowBalance inside that method so every error path restores the button, not just these two.

For the test, the number check has to succeed and the account request has to fail. The server can be held on its store lock while the base URL is switched to a dead one. After the dialog is dismissed, btShowBalance should be enabled, and a retry against the live server should reach TabHostActivity.